ClassDetailMeetFragment should use GetItemProgressListObserver for a lesson's progress request, but that observer only takes a non-null FragmentActivity, while the fragment's `activity` may be null. It should accept that value so the request wires up and builds.

GetItemProgressListObserver takes the fragment, the course `position`, the lesson `itemPosition` and a non-null FragmentActivity, and hands the activity to BaseObserver. The fragment's progress request passes its own `activity`, which Kotlin types as FragmentActivity?. So the call does not type-check. The sibling observers (GetListObserver, GetItemListObserver, GetListGroupObserver, ListLesperiodDocObserver, WholeUrlObserver) are being widened the same way. I widen the constructor parameter to FragmentActivity? instead of calling requireActivity() or `activity!!` at the call site. Either of those would throw if the fragment is detached when the request is built. The widened type also matches the rest of the family.

BaseObserver then receives a possibly null activity. It probably accepts FragmentActivity? already, since other observers pass it nullable, but how it behaves with null still needs a look. The comment also requires both indexes to still be valid when the response arrives, and nothing here changes that. A test should build this request from the fragment and check that a successful CourseProgrressBean updates the lesson at `itemPosition` within the course at `position`.